When a job is confirmed in the job picker dialog, the category name passed to the listener comes from the wrong list position. It can mismatch the chosen job, or crash when the category wheel sits beyond the job list. It should match the selected job.

Right now, when the user confirms, the dialog builds the job name, id and category name from the jobs list. The job name and id_x use jobWheel.getCurrentItem(). The category name does not: it indexes the same jobs list with categoryWheel.getCurrentItem(). The two wheels move on their own, so that index points at an unrelated job. If the category wheel has more items than jobs holds, the lookup probably fails with an index error. In this branch id_ is hard-coded to "0", and there seems to be no separate category list to draw from here.

I'll index by jobWheel.getCurrentItem() so categoryName follows the chosen job. Keeping categoryWheel and reading from a category collection might look like the natural fix. But the listener already gets the category wheel position as its last argument, and this branch gives no category data to look up. A test should set the wheels to different positions and check that jobName and categoryName come from the same job entry. It should also check that no exception occurs when the category index is past the end of jobs.